Each of our RecyclerView adapters names its nested view holder differently. The topic feed image grid uses one name, the author badge list another, and the daily recommend feed a third, though all three hold the same kind of thing. Anyone reading or changing these adapters has to learn a new holder name in each file. The holders should share one common name across the adapters so they read the same way. What the user sees must not change: images, GIF badges, cell sizing and click positions should behave exactly as they do now.

In the topic feed images adapter, onCreateViewHolder inflates widget_topic_image_item and wraps it in a non-static inner holder class, ImageViewHolder. onBindViewHolder casts the generic holder to that class, inside a try block that logs any failure under the "gquan" tag. It then builds the image URL from media.getUrl() plus the "@!ico_xl_2x" suffix. For an image/gif mime type it shows multiGif and appends ".jpg". It passes the data list to the holder, sizes imageRelativeLayout as a square from the screen width, loads the image into multiImageIv, and stores the position as a string. The other two adapters follow the same pattern with BadgeViewHolder and ArticleViewHolder.

This is a naming problem, not a behavior problem. The goal is one holder name used across the adapters I am touching together, so I rename ImageViewHolder to the shared name. I update every place the name appears inside the class: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration, and its constructor. I also rename the local variable to match, so the bind body reads consistently. The chosen name mentions debouncing, but why it was picked is unclear. Nothing in the holder adds debounce logic, and I am not adding any here.

I could pull a single shared top-level holder class out of the three adapters instead. I don't, because their fields differ: this one has imageRelativeLayout, multiImageIv, multiGif, data and position, the badge holder has only badgeImageIv, and the article holder has imageIv and descriptionTv. Merging them would mean a grab-bag class or a new abstraction, which is more than this task asks for. Keeping each holder nested and just giving it the same simple name gives consistent naming with no structural risk. Each nested class is scoped to its own adapter, so the names never clash. I also keep this holder a non-static inner class and leave the other two static, so nothing about their access to enclosing state changes.

The holder is package-visible rather than private, so it is probably only referenced inside this adapter. Still, anything else in the project that names TopicFeedImagesAdapter.ImageViewHolder needs a check before I rename it, and the same goes for the badge and article holders. The XML layouts and ResUtil id lookups don't depend on the Java class name, so those stay as they are.

A test should pin down that binding is unchanged. For a GIF media entry, multiGif becomes visible and the loaded URL ends in "@!ico_xl_2x.jpg". For a non-GIF entry, the URL ends in "@!ico_xl_2x" with nothing appended. Cell width and height are equal and follow the existing screen-width rule. The holder's position is the string form of the bound index. It is also worth checking that onCreateViewHolder returns a holder that onBindViewHolder can cast without landing in the catch block.